The side drawer on the main screen is missing three of its entries. Wishlist, My orders and Recently viewed never appear, even though the screen prepares them. The comments in the menu code even say the wishlist entry is never shown. So a shopper has no path from the drawer to their orders, saved products or browsing history. When the store's wishlist setting is "1", the header heart is hidden too, which leaves the wishlist with no way in at all. These entries should show in the drawer, in a sensible order ahead of profile and settings, and open their screens when tapped.

In `setPages` of `One_MainActivityView`, the code builds a `MenuPagesModel` for the wishlist (code 0), my orders (code 1) and recently viewed (code 2). It names them and, for the wishlist, sets a count from `WishlistHelper`. None of the three is ever added to `pagesNames`. The comment states the visible order outright: profile (6), interests (7), settings (3), sign in or sign out, then WhatsApp. The drawer is only a list built from `pagesNames`, so these three rows never reach it. The work to build them is done and then dropped.

The fix inside `setPages` is to add each model to `pagesNames` right after it is built. That puts wishlist, orders and recently viewed ahead of profile. I'll also rewrite both comments to describe the real behaviour. The wishlist keeps its condition: it is added only when `getWISH_LIST()` equals "1", and in that case the header heart is hidden. That is exactly when the drawer entry is needed. For any other non-empty value the heart is also hidden and no entry is added; I am not touching that branch. Orders and recently viewed are added every time.

A row in the drawer is only useful if tapping it goes somewhere. `sendPageName` switches on these codes. I still need to check what it does for 0 and 2, because these rows have never been reachable. The wishlist and recently viewed screens are the fragments `One_FrWishListView` and `One_FrRecentViewedView`. The main activity probably has to import them and swap them into its content when those codes arrive. I'll confirm the code-1 path still starts `One_AcMyOrderView`.

The tests in `One_MoreJobsTest` need a new approach. At the moment they skip the drawer. A `host` helper puts the wishlist or recent-viewed fragment straight into `R.id.fragment`, and the orders test calls `main.sendPageName(1)` directly. Both stay green while the drawer lacks the rows, so they prove nothing about this bug. I'll replace `host` with a helper that works like a user. It reads the `R.id.appPagesList` recycler and finds the row whose `R.id.category_name` text matches a given string resource. It waits with `AppRun.until` until that row exists, then clicks it. Waiting matters because the adapter may not be set, or the list may not be filled, when the activity first appears. Looking up by visible label rather than by position keeps the test stable if the order changes again.

With that helper, the wishlist test likes a product and opens the main screen. It taps the `R.string.wishlist` row and expects `wish_list_recycler` to show the ceramic mug first. The recently viewed test opens a product, taps `R.string.recent_viewed`, and expects one row in `rvRecentView`. The orders test taps `R.string.my_orders` in place of calling `sendPageName(1)`. I'll look the recyclers up again inside the polling lambda. The fragment is now swapped in by the click, so the views may not exist when the test begins waiting. Once nothing in the test file uses the two fragment imports, I can drop them.

One edge case is the wishlist test itself. It only passes if the test store's WISH_LIST setting is "1", because otherwise no wishlist row is added. That dependency is worth pinning down: the test fails if the row disappears again.